When Ping Pong runs in the game host, the game screen shows nothing of its own. Playing it should open a start screen for choosing the mode, then that mode's court, the way Color Sort already shows its own screens. Without this, Ping Pong cannot be played from the host.

StatusLabel's render path handles one special case before the tic-tac-toe screen. When there is no target and the current app is AppVariantC, it draws Color Sort's shared sort screens and returns. Every other app, Ping Pong (AppVariantB) included, falls through to the tic-tac-toe status and board. That is wrong for Ping Pong. Its navigation lives in core.LogConfig, not gamecore.LogConfig, so the host has nothing that can draw its start screen or courts. I'll add a parallel branch: no target and AppVariantB delegates to a Ping Pong content renderer, then returns. That renderer reads core.LogConfig and draws either the start screen or the chosen court. The branch mirrors the Color Sort one instead of threading Ping Pong states through the tic-tac-toe layout, which has no notion of courts. I'll also update the class comment.

The rest has to follow. base.LogConfig must route navigation and the current screen to core.LogConfig for AppVariantB, with the courts counting as GAME so a pause leaves them. Play must reset Ping Pong to its start screen. A Robolectric test should pin these behaviours. Play shows the start screen. Each mode opens its court, and a pause returns to the start. A drag moves a paddle. Over time the ball moves and a miss changes the score.